When a prank is queued against a player and the interact key is pressed within the short grace window, the prank should be cancelled. Today it is cancelled only if the player is spectating, linked or carrying. A plain interact on a target, or Shift+interact to request a teleport, still lets the prank fire a few ticks later. The result is an unintended double action. Any interact press during the grace window should drop the pending prank.

In the interact-key loop, each pending press is routed through branches in a fixed order: spectating, link, Shift, carrying, then the fallback targeted action. The spectating branch calls clearPendingPrank, and the comments say the link and carrying paths do as well. The Shift branch goes straight to requestTeleport, and the fallback goes straight to sendTargetedAction(client, 0). In those two cases the prank stays queued, and the send happens after PRANK_CHORD_GRACE_MS (160 ms) anyway. That breaks the chord idea, where a second key within the window means the prank was not meant on its own. The comment over the grace constant and the loop comment both record that exception, so they also need rewriting to say every path clears the prank.

I'll call clearPendingPrank at the top of the Shift branch and just before the fallback targeted send. That matches how the other branches already handle it. I'm choosing this over hoisting a single clear above the loop's branch chain so the branch order and each branch's meaning stay untouched and readable. Clearing twice when several presses are drained in one tick is harmless, since it only resets the pending state. A test should queue a prank, press interact within the window in each state (plain, Shift, spectating, linked, carrying), and assert that no prank is sent. It should also check that a prank with no interact press still fires after the grace period.